The Flickr request classes name their result locals with a verbose "local" prefix, such as localApiResponse and localContactListParser. These names read awkwardly and clutter every method. We want short, consistent names across the request classes so the code is easier to read and maintain, with no change in behaviour.

In ContactRequest, both the method ending just before addContact and the method at the end of the class build an ApiResponse named localApiResponse. They feed it handleResponse(response.getBody()) and return it. The comment, contact and collection-tree requests follow the same pattern with localCommentParser, localContactListParser, localCollectionTreeParser and similar. The prefix tells the reader nothing, since every one of these is obviously a local.

I'm renaming ApiResponse locals to apiResponse and parser-typed locals to parser. The type already says which kind of parser it is, so a short role name fits better than repeating the class name. This is a pure rename inside method bodies, so signatures and behaviour stay the same. In CollectionTreeRequest, the hasError check that guards saveCache and the final return both have to use the new name. I'll also look for any other request classes that still use the old naming. No new test is needed. The existing tests for these requests should still pass, and a compile confirms that no reference was missed.